The Dagger factories for our action creators and stores, such as CommonSettingsActionCreator_Factory, take their dependencies as `unnamed.ValueSupplier`, a type whose purpose is unclear. Everywhere else, including the `dagger.internal.Factory` they implement, dependencies are passed as standard `javax.inject.Provider` instances. Because of this mismatch, the factories cannot take providers straight from the injection graph, and the wiring is hard to follow. The factories should accept standard providers in their constructors, `create` and `provideInstance`. Their behaviour must stay exactly the same: one fresh instance per `get()`, with dependencies read in the same order.

Today CommonSettingsActionCreator_Factory keeps four `ValueSupplier` fields, for Application, Dispatcher, CommonSettingsRepository and SharedPreferenceStore. The same type appears in its constructor, in the static `create` and in the static `provideInstance`. `provideInstance` calls `get()` on each supplier in the order application, dispatcher, repository, store, then passes the results to the CommonSettingsActionCreator constructor. The class comment and the inline comment say this construction has a side effect: each new instance logs and registers a dispatcher subscription. So every `get()` on the factory produces a new subscriber.

The problem is the parameter type. The factory implements `dagger.internal.Factory`, which sits in the standard injection world. Its collaborators, however, are typed as `ValueSupplier` from a package called `unnamed`, and what that type is meant to be is unclear. Callers that hold real `javax.inject.Provider` instances cannot hand them over directly. The only ways around that are adapters or a parallel supplier abstraction. Switching the fields and all three signatures to `Provider` removes the mismatch. The only method the factory ever calls on a supplier is `get()`, and `Provider` offers exactly that.

I could leave `ValueSupplier` in place and wrap providers at each call site. I could also make `ValueSupplier` extend `Provider`. Both keep an extra abstraction with no clear purpose, and both spread glue code around. The direct change is smaller and matches the import that `dagger.internal.Factory` users normally pair with.

The behaviour has to stay identical. Every `get()` must still build a fresh CommonSettingsActionCreator, with no caching added, because reuse is the job of whatever scope holds the factory. Each provider must be read exactly once per instance, in the current order. The comment noting that this parameter order differs from ChoicePairingActionCreator_Factory, where the dispatcher comes first, stays as it is. I will not reorder anything to "fix" that difference, because callers depend on positional arguments.

The same switch applies to the sibling factories: MeterNotificationSettingsStore_Factory, GenericStore_Factory and EfficiencyCalcSettingsActionCreator_Factory. Each has three suppliers in the order application, dispatcher, store. Other factories probably follow the same pattern, so I need to search for every remaining import of `unnamed.ValueSupplier`. I also need to check every caller of `create` and of the constructors, such as component or module code, to confirm they now pass `Provider` instances. Once nothing references `ValueSupplier`, it is worth checking whether the type can be dropped, but that still needs a look.

A test should build the factory from simple `Provider` implementations that count their calls and record the order. It should then check three things. First, `get()` returns a new instance each time. Second, each provider is called exactly once per `get()`, in the order application, dispatcher, repository, store. Third, `create` with the same providers behaves the same as the constructor. Given the documented side effect, a test with a real or fake Dispatcher could also confirm that two `get()` calls lead to two subscriptions.